The email verification screen no longer builds. The shared title bar, the progress dialog fragment and the font and dialog helpers it relies on have moved or been renamed, and the passcode lock screen is being brought onto the same APIs. The screen should compile against the current APIs and behave exactly as before. That means an empty, transparent title bar with no elevation, the title typeface and a back arrow that finishes the activity. It also means the same "verifying" and "sending code" progress dialogs, a code length of 15, and the progress dialog dismissed whenever a result comes back.

The activity configures its title bar through the old Configure calls: setTitleText, setBackIcon and setTitleTextColor, which takes a color resource id. It also writes titleBarBackgroundColor and titleBarElevation directly on the TitleBar, and it takes the title font from FontManager.INSTANCE.titleTypeface. Its two progress dialogs fill in ProgressDialogFragment.Parameter.id and clear fragment.listener. Four result callbacks dismiss the dialog through DialogHelper.dismissProgressDialog: showFolderPath, reloadFolder, showFolderEmpty and setFolderSelected. None of these names match the current TitleBar, ProgressDialogFragment or helper packages, so the file fails to compile.

This is not a behaviour change. The fix is to move each call to its current equivalent. The passcode lock activity is being moved the same way, which tells me which names to use. The typeface comes from AppConfig.TypefaceHolder.typeface. The bar fields are titleTextColor, titleBackgroundColor and elevation. Configure is the nested TitleBar.Configure. On Configure I switch to setTitle("") and setLeftButton(back arrow, FinishOnClickListener). The dialog Parameter now uses taskId, and the fragment now has a callback field where it had listener. Dismissal goes through AppUiHelpers.dismissVerificationDialog(this).

The title text color needs care. The old setTitleTextColor took R.color.text_common_color_first and presumably resolved it inside the bar. The replacement is the titleTextColor field on the bar, which the passcode screen sets with a resolved color int. If I assigned the resource id straight to it, the title would pick up a garbage color. So I resolve it with getColor first, the same way the transparent background color is already resolved. Every field write and setter call has to happen before configure.apply(), as it does now. Otherwise the reset would stick and the bar would show defaults.

The interface method that returns the code length is now named p2. The name is unclear, but I have to match it for the @Override to compile. The value stays 15. Both progress dialogs keep the tag "SendVerificationCodeDialog". The existing comment already notes that they share it, so the new dismiss helper needs to find the dialog under that tag. I still need to check that dismissVerificationDialog looks it up by that tag and does nothing when no dialog is showing. showFolderPath and setFolderSelected can run after a failure, possibly when no dialog was ever shown. Clearing callback to null keeps the current "no callback" behaviour.

Other call sites change as well. EmailTextWatcher now calls activity.updateCodeViews() instead of refreshViews(). The activity therefore has to expose a method under that name, and I need to look at where refreshViews is defined in this class. Any other caller of getCodeLength on the presenter side, such as VerificationCodePresenter, needs a look too. The other listeners, FinishOnClickListener and VerifyEmailClickListener, keep their current packages.

A test should open the screen and check the title bar: an empty title in the configured typeface, the resolved text color, a transparent background and zero elevation. Tapping the back button should finish the activity. Triggering send and verify should show a progress dialog with the right message and taskId. Each of the four result callbacks should leave no dialog showing. The code-length method should still return 15, and typing in the field should update the code views through the watcher.